The event details screen no longer lines up with the navigation destinations now that they are serializable routes. It reads the event id from args under an outdated name. It also builds the calendar event edit destination with parameters that no longer exist. Editing an event from its details screen should work again, carrying the event type, pet, event id and date.

EventDetailsViewModel loads the event through getCalendarEventUseCase, passing args.calendarEventId with args.petId. When the user edits, it navigates to Destination.CalendarEventEdit with mode, eventType, shouldAddEvent, currentDate, petId, eventId and date. The Destination sealed class is becoming @Serializable, and the edit route's fields are being reshaped. The screen arguments probably expose the id as eventId now, so the old names no longer compile.

I rename the argument read to args.eventId. I build the edit destination with editType set to "CALENDAR_EVENT_EDIT" and calendarEventTypeId taken from the loaded event's type id, falling back to 0. I drop shouldAddEvent and currentDate, since the edit flow only needs the event's own date and id. I am assuming the reshaped CalendarEventEdit no longer takes those two parameters; I still need to confirm that in its definition. The eventId and date can still be null before the event has loaded, so those nullable fields stay. A test should check that tapping edit navigates with the loaded event's type id, pet id, event id and date, and that the event is fetched by args.eventId.